Objects with an AK number above 32767 do not work. The number dialog rejects such values, and incoming SMS or network messages that carry them are treated as unknown text. Since the device's numbers run up to five digits, those objects cannot be set up or matched to their replies. Two queueing faults also need fixing. A late result for a different command type can start the next queued command while one is still pending. A timeout while the user is being asked whether to send by SMS asks the question again instead of ending the command.

The object stores its number in m_AK_Number, a short, and get_AK_Number returns it as a Short. Every place that needs the number reads the field directly. This covers the default name "Object N", stamping queued messages, building messages from incoming SMS and network bodies, and the checks that a reply or an online/offline notice belongs to this object. On the message side the number is parsed with Short.valueOf, so a value like 40000 throws and the whole body ends up as an unknown string. The dialog also parses with Short.valueOf, so in practice it only accepts 0..32767.

I want to keep the short field so storage and the callback that hands out new numbers stay as they are. Its bits should be read as unsigned. get_AK_Number becomes an Integer getter that returns m_AK_Number & 0xFFFF, giving 0..65535. Every use inside the object goes through that getter, so none of them sees a negative value: the default name, set_AK_Number on outgoing and incoming messages, the work-phone check, HandleChangeInetSMS, HandleReceiveInetSMS and the FaultAKNumber check in HandleReceiveMesage. Widening the field instead would touch persistence and the model callback. Masking in one getter keeps the change local. The message parser switches to Integer.valueOf in the OKO2, v3 and v5 paths, and the dialog does the same, documenting 0..65534 as accepted. I still need to confirm the dialog's range check matches that. Whatever sets the field from the dialog's int has to narrow it to the same bits. The setter should probably be looked at too.

One thing needs a look. The getter now returns a boxed Integer, and msg.get_AK_Number() may also be boxed. If both sides of an == are objects, the comparison is by reference and fails for numbers outside the small cache. I have to check that at least one side unboxes in each comparison. The ak_num int parameters force unboxing, but the msg-to-object comparisons depend on AK_Message's return type.

The queue has its own problem. In the delayed handler, a result whose command type differs from m_cur_message's type skips the block that finishes the current command. It then falls through into DequeueMessage, which takes queued commands until one is sent. That can put a second command on the wire while the first is still waiting. I will return early in that branch whenever m_cur_message is still set, so a late timer leaves both the current command and the queue alone. When nothing is current, falling through to dequeue is still right.

The SMS question has the same kind of flaw. When AskUserForSendSMS is answered with "ask", the message keeps its previous channel while the dialog is open. Its timeout then looks like a channel failure and asks again. Setting the channel to CHANNEL.None while the question is open should let the timeout end the command. How None is handled on timeout still needs a check.

Tests should check several things. An object numbered 40000 gets the name "Object 40000" and stamps 40000 on outgoing messages. An SMS reply "A40000 ..." from a known phone is matched, sets the work phone and is not logged as FaultAKNumber. A network notice for 40000 marks the object online. A value just above the documented range is rejected by the dialog. A result for a different command type while one is pending sends nothing new. A timeout during the SMS question ends the command without a second prompt.